The client-side attack sound tracker refers to its collaborators through opaque names such as IIl1, IlII, I111 and IllI. Because of that, its code is hard to read or review. The ground-type parameter of playDistanceSound, the move's reach class, the named frame position and the fade-in/fade-out easing should all read by what they are (GroundKind, MoveDefinition, PositionResolver, Easing). This should match the naming now used across the boss attack code. Sound behaviour must not change at all: same ranges, same positions, same fade curves.

This sound tracker (its own class name, II1l, is still unclear and not part of this pass) takes a ground type in playDistanceSound. Its rangeForSource returns 160 when the source move's reach class is for_ and DEFAULT_RANGE otherwise. It finds the sound origin by asking the source's resolver for the for_ named position and converting it with the transform. The inner sound instance uses the same lookup in updatePosition unless it has a fixed position. Its volume ramps with two smoothStep calls over a window of 4 ticks. All of this currently goes through types named IIl1, IlII, I111 and IllI.

The surrounding code has already moved to descriptive names. The attack context IlIl now holds a MoveDefinition, a PositionResolver, a ClientAttackFrame and an array of GroundKind. OrbEffect calls Easing.smoothStep. So this file has to follow: the same types under their new names, and no change in logic.

I could add imports for MoveDefinition to shorten the fully qualified cyou.rimuru.mrityu.boss.attack reference. I'll keep it qualified as it was, which keeps the edit minimal and avoids clashing with any same-named client class. The enum constants (ReachClass.for_, NamedPosition.for_) keep their names, so the nested-type references only change their outer qualifier. Other callers of playDistanceSound need no change, because GroundKind is the same type IIl1 was, under its new name. There's no behaviour to pin in a test beyond the build compiling. A quick check that volume still fades over the same window and that the 160 range still applies would catch any slip.